The pickle mod's source is full of explicit casts that do nothing. Examples are registry lookups cast to the type they already return, sound lookups cast to SoundEvent, and literals wrapped in (int) or (float). They add noise, set off IDE and compiler "redundant cast" warnings, and make the code harder to read. I want these cleaned out across the mod, along with any imports that become unused, with no change in behaviour.

In the boss entity, the network-spawn constructor casts `ThePickleModRemadeModEntities.PICKLE_BOSS.get()` to `EntityType<PickleBossEntity>` before passing it to the typed constructor. The three sound overrides, `m_7515_`, `m_7975_` and `m_5592_`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The value lookup is probably already typed as `SoundEvent`, and the registry object probably already carries the boss's entity type. That would make every one of these casts a no-op that only produces warnings. I'll confirm both types before dropping the casts. If either lookup turns out to be raw or wildcarded, removing the cast would break compilation, or leave an unchecked conversion, instead of tidying anything.

The same pattern runs through the rest of the mod. The pet entity has identical sound casts. There are `FlowingFluid`, `ItemLike` and `MobEffect` casts on registry gets, an `(int) 1`, and `(float)` applied to double literals in the biome parameters. I'll handle all of them in the same pass. The biome values become `f`-suffixed float literals, which keeps the same float values. Where a cast was the only use of an import, the import goes too. Because behaviour must not change, the real check is that everything compiles cleanly with the warnings gone. A short run that spawns the boss and hears its ambient, hurt and death sounds would confirm nothing regressed.